When the track-info dialog opens straight from an item, with no fetched details, it should match the other open paths. Any loading in progress and its pending item should be dropped, the item's description should appear in the dialog, and the text should start scrolled to the top.

Today this runnable removes dialog 3 and then calls three static helpers on Audio123718: clearTrackInfo, resetTrackInfoText and updateTrackInfoViews. It also writes the description into trackComment. What those helpers really touch is unclear from their names. The sibling paths (TrackInfoCallback26, CancelLoadingOnCancelListener, PlaybackTrackLoadedRunnable) are moving to plain state on the activity. If this path keeps the helpers, it would feed a different field than the dialog reads.

I'll set the state directly. That means nulling currentTask and pendingItem, putting the description in trackInfoDescription and resetting trackInfoScrollY to 0, then setting showingTrackInfo and showing dialog 2 as before. The title still comes from the item, and artist, album, year and shoutcast stay empty strings. I still need to check that the old helpers did nothing beyond this, such as touching views directly, and that nothing still reads trackComment.

A test should run this runnable with a pending task and check several things afterwards: currentTask and pendingItem are null, the description equals item.getDescription(), the scroll offset is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.